The request-wrapper methods in this gift-voucher API class, and in the other model API classes, take their result callback in a way that makes call sites noisy. Callers have to write `it.` before every success or failure handler, and where the callback is not the last parameter they cannot use Kotlin's trailing-lambda syntax. The callback block should read like a small configuration DSL, with handlers written directly inside the block. Endpoints like `fortuneactivity` and `joinfortuneactivity` should accept the callback as a trailing lambda while `msg` keeps its "加载中" default. This makes the many network call sites shorter and more consistent.

Today each method, such as `my_conponmodel4s`, `couponmergerule`, `couponmerge` and `my_sharelink`, declares `listener: (NetworkListener<T>) -> Unit` followed by `msg: String = "加载中"`. The caller's lambda receives the listener as a plain argument, so every handler has to go through `it`. The same pattern repeats across the welfare, oil-site and home APIs. I want to change the type to a lambda with receiver, `NetworkListener<T>.() -> Unit`, so that inside the block `this` is the listener and handlers can be set without a qualifier. That is more idiomatic than adding a builder class or overloads, because the existing `NetworkListener` already holds the callbacks.

Inside each method, the code that creates the `NetworkListener` and hands it to `listener` probably still compiles unchanged. A receiver-typed function can be invoked with the receiver as its first argument, but I still need to check each body. At call sites, lambda literals that use `it.` will no longer compile and have to switch to implicit `this`. Callers that pass a stored function value instead of a literal probably still work, because the two function types are interchangeable for non-literal values, but I should check them too.

`fortuneactivity` and `joinfortuneactivity` need a different fix here. I move `msg` ahead of `listener` so the callback is the last parameter and can be passed as a trailing lambda. These two keep the plain `(NetworkListener<GiftStateBean>) -> Unit` form, so `it` still works inside them. Any positional caller that passes `msg` after the listener breaks and needs reordering, and the other files need the same review. The tests should show that a trailing-lambda call with the default `msg` compiles and runs. They should also show that handlers set on the receiver fire on success and on failure exactly as before.